The cleanup in ServiceAspectJobTest removes only the item and layer created by the current run. Rows left behind by earlier runs, which have no sort value, stay in the table and break adding items later. Cleanup should also remove those leftovers, so the test and add-item keep working.

Today the finally block deletes the layer with id "l" + tag and the item with id "i" + tag, so only this run's rows go. Any earlier run that stopped before cleanup, or ran before this cleanup existed, leaves behind an item and layer named the same way. Those rows have a null f_sort, and add-item probably cannot cope with a null sort on existing rows. Removing them by hand doesn't stop the problem coming back, so the cleanup itself has to sweep them.

I can't list old tags, but the rows follow a shape: the item's f_id is 'i' followed by its f_name, the layer's f_id is 'l' followed by the item's f_name, and f_sort is null. I match on all of that to keep the filter narrow and leave real data alone. Layers are deleted first, joined to their item. Then items are deleted only when no layer still points at them. That avoids breaking any reference held by an unrelated layer. A rerun should then start from a clean table.